When a speech has neither script lines nor poem stanzas, the prompter's text column is empty. Ordinary prose speeches therefore show a blank prompter. The prompter should fall back to showing the speech as sentences in the same text colour and font.

The side speed rail also needs to match how presenters use it now. It should let them jump to the top or to the last sentence, page by a fixed distance, pause or resume auto-scroll, and drag-scrub through the text. After a scrub, the view should return to the sentence being read or followed, so the presenter does not lose their place.

The column picks what to render in a fixed order. If `viewModel.scriptLines` is non-empty it renders those, keyed by index. Otherwise, if `poemStanzas` is non-empty, it renders those. If both are empty it renders nothing, and the comment even says so. That is the bug: a plain speech lands in the empty case. The fix is an `else` branch that emits the sentence list. It gets `uiState`, `currentVisibleIndex`, the view model, `Color(textColor)` and `activeFontFamily`, so sentences use the same colour and font as the other modes. Script lines still take precedence, then stanzas. I'll update the comment so it no longer claims the column can be empty.

The rail wiring is the other half. Today `SpeedRail` gets inline lambdas for speed up/down, scroll to top, scroll to `scrollToLine` (zero meaning "no target"), paging by four items, a camera toggle, a reset, and `onSpeedChange`. That last one multiplies the value by 1000 and calls `scrollBy`. The rail's parameters change to `scrollSpeed`, `onIncreaseSpeed`, `onDecreaseSpeed`, `onJumpToTop`, `onJumpToEnd`, `onPageUp`, `onPageDown`, `onTogglePause`, `onScrubDelta` and `onScrubEnd`. I could keep writing inline `coroutineScope.launch` blocks for each, but that is how this call site grew so long. Small named action objects that take the scope, `listState`, the view model or `uiState` are easier to read and reuse. Paging becomes an animated 500 px move rather than four items, so a page is the same distance whatever the item heights. Scrub deltas are already in pixels, so the ×1000 scaling goes away. So does the `scrollBy` import here, if nothing else in this file uses it.

`onJumpToEnd` stays a lambda that launches a coroutine and calls `ScrollToLastSentence(listState, uiState)` inside it. The last sentence must be read when the coroutine runs, not when the rail is composed, the same concern the old `onScrollToLine` comment raised. Capturing a value up front would go stale after the script is edited. `onScrubEnd` goes to the active sentence. The helper added alongside it returns early when `activeSentenceIndex` is null and otherwise animates to `idx - 1` coerced to at least 0. So nothing moves when no sentence is active, one earlier sentence stays visible above the active one, and index 0 cannot go negative. I should check that `ScrollToActiveSentenceAction` actually goes through that helper. I also need to make sure `ScrollToLastSentence` copes with an empty sentence list, and that `ScrollUpAction` behaves sensibly near the top.

The camera toggle and reset callbacks are no longer passed to the rail. I need to confirm that `toggleCameraAutoScroll` and `resetTeleprompter` are still reachable some other way, or are deliberately retired. The pause toggle maps to auto-scroll, which matches the double-tap gesture that now toggles auto-scroll when TTS is not playing.

`CoachMarksOverlay` now takes the `showCoachMarks` state itself instead of an `onDismiss` lambda. The overlay clears the flag, and the existing fade-out still runs because the `AnimatedVisibility` wrapper is unchanged. The `SpeedRail` and `CoachMarksOverlay` signatures must change in their own files, and any other callers need updating.

Tests should cover these cases:
- With empty script lines and stanzas, the sentence items appear, and non-empty script lines still win.
- Jump-to-end lands on the last sentence even when sentences change after composition.
- Scrub end with no active sentence leaves the scroll position alone.
- Scrub end with active index 0 goes to item 0, and with index 3 goes to item 2.
- Page up and page down move by roughly 500 px.
- A negative scrub delta scrolls backwards.